The settings fragments reach the stored system settings through several different helper classes, and they inherit from several different base fragments. The power-sound screen uses its own SettingsUtils and BaseSettingsFragment, the clock screen another, the status-bar and AOD screens still others. That scatters one job across packages and makes every fragment harder to maintain. The power-sound screen, like the others, should read, display and save its connected and disconnected charging ringtone settings through the project's single shared settings helper and common preference base fragment. Its visible behaviour should stay the same.

Today PowerSoundFragment extends BaseSettingsFragment and goes through SettingsUtils in four places. It calls getStringSetting to show the stored ringtone path for power_charging_connected_path and power_charging_disconnected_path, and again to seed the ringtone picker with the existing URI. It calls broadcastStringValue inside updateRingtoneSummary when isSave is true. The clock, status-bar and AOD fragments are being moved onto DkuiUtils, and the status-bar one onto BasePreferenceFragment, so this fragment is one of several call sites still tied to a helper and base class that are being phased out.

I am choosing a straight rename of the calls over a local wrapper or a fragment-specific adapter. The other fragments show DkuiUtils exposing getStringSetting, broadcastIntValue, getSettingInt and isSettingEnabled with the same argument order, so the call shapes carry over unchanged. A wrapper would just add a fourth indirection. Summary display stays as it is, and the isSave flag still gates the broadcast, so only picker results get written back. The `false` passed when reading at startup still prevents a write. One edge case needs checking: whether DkuiUtils.getStringSetting returns null for a missing key the way the old helper probably did, because updateRingtoneSummary and the picker code build on that value.

Changing the superclass is the riskier part. I still need to confirm that BasePreferenceFragment provides the same `context` field, setDefaultSoundValue, and the lifecycle hooks this fragment overrides. If it does not, those have to move or be adapted. Other files still importing the old SettingsUtils variants need the same treatment before the old classes can go. A test should load the fragment with stored connected and disconnected paths and check that both summaries render. It should also confirm that opening the picker passes the stored URI, and that choosing a ringtone broadcasts the string value under the preference key while the initial load writes nothing.